A Spring Corner crown worn by a player does not yet have the full flower behaviour that a maid's crown has. For a player, Peony should raise max health, Lily of the Valley should poison whatever the player hits, and Rose Bush should answer a direct living attacker with thorns. Right now the maid side holds these rules on its own, so players wearing the same crown miss out. The rules should behave the same for both wearers, and a test should confirm the player side.

Today the poison and wither on hit and the Rose Bush thorns live in MaidCombatFeedback. They are tied to EntityMaid. The thorns keep their timestamp in MaidRuntimeState, and only direct living attackers can trigger them. Thorns, projectile, explosion and retaliation damage are all excluded, so thorns cannot answer thorns. FloralEvents currently covers only part of the player side of the crown. A player wearing a crown with Lily of the Valley or Rose Bush gets neither effect, and Peony adds no max health through FloralPassives.

I don't want to copy the maid logic into a second player path. Instead I'll move the shared rules into FloralEvents and make it an event subscriber. Its successful method takes the attacker, a wearer identity UUID, the crown and the victim, and the maid side just calls it with MaidAccess.identity. Cooldowns can no longer sit in maid-only state, so I keep a WeakHashMap of per-entity flower timers keyed by the wearer's identity. I keep the existing exclusions for thorns, projectiles, explosions and InsightRetaliation. The effect amplifier stays the truncated config value minus one. FloralPassives gains a health modifier for Peony. That modifier has to be removed when the crown goes away, which is why the test ticks again in its cleanup.

The test equips a crown with Peony, Lily of the Valley and Rose Bush through Curios and spawns a zombie. After one tick it checks that max health equals 20 times one plus the Peony value. Then the player hits the zombie, and the test asserts the zombie is poisoned. It resets both entities' invulnerableTime, has the zombie hit the player, and asserts the zombie's health dropped from thorns. Cleanup clears the crown, ticks, and discards the zombie.